The test support helper keeps its own copy of the view-tree search code. That code finds a visible text view by its exact text and collects the texts of all shown text views. The app test harness should be the single owner of these helpers, so that every test tab resolves views the same way. Two copies can drift apart and give tests different ideas of what is on screen.

Right now `TestTabSupport.find` walks the tree recursively. It returns null for any view that is not VISIBLE. It returns a `TextView` whose text equals the wanted string exactly, and it otherwise descends into `ViewGroup` children in order. `texts` does a similar walk through a private `collect` method, appending each visible `TextView`'s text in tree order and skipping hidden subtrees. `AppHarness` is already imported here, and I believe it offers `findText` and `texts`. I still need to confirm that those methods use the same rules: exact equality, only VISIBLE views count, and depth-first order. If they treat GONE and INVISIBLE differently, or match differently, callers such as the row lookup below would quietly change behavior.

The plan is to keep the public signatures of `find` and `texts` so existing tests don't change, and turn both into one-line delegations to `AppHarness`. Then `collect` and the now-unused `ViewGroup`, `TextView` and `ArrayList` imports go. `List` stays because `texts` still returns it. Inlining the `AppHarness` calls at every call site would be a larger change for no gain. A test should confirm that hidden text views are neither found nor listed, that nested views are reached, and that `texts` keeps document order.